Throughout the setup screens, and in several other launcher screens, text sizes and line heights are built by calling a helper whose name is unclear, q2.l_2.B(n). Someone reading the headings, body text or update banner cannot tell that these numbers are sp font sizes. That makes the layout code hard to read and risky to adjust. Every font size and line height should be written as an ordinary, recognisable sp value, so its meaning is obvious at the call site. What users see on screen must stay exactly the same.

Today every text call in these screens gets its size from q2.l_2.B. Examples are the "Apps" heading at 44, the section titles at 22 and 26, the body text at 17 with a 26 line height, and the "Update beschikbaar" banner at 22 and 17. The helper returns a long, which app.ui.UiHelpers.Text then takes as its font size or line height. Nothing at the call site says the value is in sp. Only the pattern of use suggests that B(n) packs n as an sp TextUnit. That is the whole problem: the code is correct, but readers have to trust an unclear helper to know what the numbers mean.

My fix is to call the standard Compose extension, TextUnitKt.getSp(n), wherever q2.l_2.B(n) appears, and to add that import. Two other routes are possible. One is to rename or wrap q2.l_2.B. The other is to pull the sizes into named constants. A wrapper would keep an extra hop in place, and constants would be a larger change than I need. getSp is the call any Compose reader already knows, and it returns the same packed long that the Text signature expects, so no parameter types change. One thing I need to confirm first is that B really builds an sp unit and not em or another unit type. If it does not, the swap would quietly change rendering. I will compare the packed bits for a sample value before changing every call site.

The $changed and $default integers passed alongside, such as 28086, 3510, 25008, and the dirtyAll >> 3 & 0xe | 0xdb0 mask, stay as they are. They describe the stability and defaults of each argument slot, not how the value was computed. Because a long constant is still passed in the same position, those bits remain correct. The modifiers, colours and font weight B0.B_2.i are also left alone.

This is not limited to one file. The same helper is used in AddAppScreen, SearchContentLambda, ResultsItemContent and LauncherContent. The LauncherContent usages include letter spacing as well as font size, such as the "NOVA TV" label with a spacing of 1. Replacing it only partly would leave two spellings for one idea, so I am converting every usage in those files in one go. After that I still need to check whether q2.l_2.B has any remaining callers elsewhere. Whether the helper can then be removed is a separate question.

A few edge cases need attention. The line-height arguments (lineHeight = 26) go through the same conversion and must stay in sp, not become em. Values held in locals, such as bodySize and subtitleSize, are computed once and then passed along, and that stays the same. Any call that passes 0L for "unspecified" is not touched, because those places never used B.

For testing, the useful check is equivalence. For every number used here (13, 16, 17, 18, 22, 24, 26, 28, 30, 44 and the letter spacing of 1), TextUnitKt.getSp(n) should return exactly the same long as q2.l_2.B(n). If the project has screenshot or layout tests for the setup screen, the update banner and the search screens, they should still pass without any change to reference images. That confirms the text sizes on screen are unchanged.